The generated protobuf classes for messaging (Ramble, PbImGroupComm and others) wrap repeated and map fields with the desugaring library's j$.util.DesugarCollections. They should use the standard java.util.Collections instead, so the sources build and run without depending on that library.

Today the builder getters such as getExcludeList and getMsgsList in Ramble, and getMemberRolesList, getUidsList, getRoleList and getExtensionMap in PbImGroupComm, return views made by DesugarCollections.unmodifiableList or unmodifiableMap. That class lives in the j$.util package, which exists only when the desugar runtime is on the classpath. Compiling these sources normally, or running them anywhere that runtime is missing, therefore fails. java.util.Collections provides the same unmodifiableList and unmodifiableMap methods with the same behavior, so I can swap the import and each call site without touching the builder logic.

There is no real alternative worth weighing. Writing my own read-only wrapper would only duplicate the JDK. The same swap is needed in the other generated files that import j$.util.DesugarCollections, and I still need to search the project for any remaining j$ references. A test should check that these getters return lists and maps that reflect the instance's contents and throw UnsupportedOperationException when someone tries to change them.